The Runnable helpers that the ad controllers post to Handlers have names that have nothing to do with what they do. The app-open controller posts "StyleControllerInitTask" and "StyleControllerRetryTask" as show timeouts, and "AdLoadTask" to reload a unit after a failed load. The rewarded manager reloads through a class called "BannerLoadTask". Anyone reading a retry path or a stack trace is misled about which ad format and which action is involved. Each task should carry a name that states its ad format and its purpose. Behaviour must stay exactly the same.

Right now AppOpenAdController posts StyleControllerInitTask to the main looper after timeout * 1000 ms, truncated to long. That task calls onShowTimeout. In the not-ready branch, after ad.loadAd(), it posts StyleControllerRetryTask with the same delay. The javadoc of that class says it makes the same onShowTimeout call. On load failure it posts AdLoadTask(this, adUnitId) through a no-argument Handler. None of these names says "app open" or "timeout". "Style" and "Banner" point to the wrong components altogether. RewardedAdManager uses BannerLoadTask to reload a rewarded unit, and it casts the task to Runnable for no reason. InterstitialAdController posts AdReloadTask.

I'll rename the classes and leave their bodies alone. StyleControllerInitTask becomes AppOpenInitTimeoutTask. StyleControllerRetryTask becomes AppOpenLoadTimeoutTask. AdLoadTask becomes AppOpenReloadTask. BannerLoadTask becomes RewardedReloadTask. For interstitials I add an InterstitialReloadTask in app.ads that calls controller.getAd(unitId).loadAd(). It replaces AdReloadTask at the call site, and that old class probably needs removing; I still have to check whether anything else uses it. The two app-open timeout tasks do the same thing. Merging them into one class is tempting, but it would change more than a rename. Keeping two names also tells the initial-show timeout apart from the load-wait timeout at each call site. Delays, looper choice and call order stay the same: the plain new Handler() still binds to the calling thread's Looper. I'll also update the comment in the not-ready branch and the cross-reference in the javadoc.

Every import and constructor call has to move together with the rename. Anything else that refers to the old names, such as proguard rules or reflection, still needs a search. A compile of the whole project is the main check. A small test should confirm two things: running AppOpenLoadTimeoutTask and AppOpenInitTimeoutTask still ends in onShowTimeout on the captured controller, and each reload task still calls loadAd for the stored unit id.